The offline "Please Check Internet Connection" toasts in the call screen pass a bare 0 as the duration, with a comment explaining that it means short. Lint flags the raw number as a wrong constant, and a reader has to know what 0 stands for. The duration should be expressed with the framework's named value, with no change in what the user sees, so the code reads clearly and lint is satisfied.

In CallActivity the switch over call types (cases 0 through 4) checks NetworkUtils.isConnected(this) in each case. When the device is offline, each case shows the same "Please Check Internet Connection" toast and passes the literal 0 as its length. Only the first occurrence carries a comment saying that 0 is the short length. The other four copies have no comment, so a reader has to guess. Toast.makeText expects its duration annotated as one of the Toast constants, which is why lint reports WrongConstant on a bare int. The same cleanup is happening in AddActivity and AlarmManagerManager, where @SuppressLint("WrongConstant") was hiding the problem.

My fix is to pass Toast.LENGTH_SHORT in all five calls and to drop the explanatory comment, because the constant now explains itself. I prefer this to adding or keeping a suppression annotation, which would hide the warning instead of fixing its cause. LENGTH_SHORT is 0, so the toast duration does not change. I need to cover every case, not just the commented one, or lint will still complain about the others.

I am not changing the control flow. The unchanged comment after case 4 says that an offline call falls through into the later cases and then reaches the closing branch. That is a separate question from the toast duration. A test, or simply a lint run, should confirm that no WrongConstant warnings remain here and that the offline toast still appears with the short duration.